On the housing facilities step, two things go wrong. Once the user has used save-and-exit, any later successful submit from the next button also exits instead of advancing. And if loading the saved facilities fails, submitting can overwrite them with an empty list. Next should always advance, and a failed load should never wipe saved data.

The Callback_Next success handler branches on isExit. When the response code is 0, it calls mlistene.Exit() if isExit is true and otherwise moves on. The old comment says isExit is set only by SaveandExit and never cleared. So once a user has saved and exited, a later successful submit through btn_next_step8 in the same fragment still takes the exit path. The simplest fix is to clear isExit in onClick just before submit(), so the next button always means "advance". That beats resetting it after the callback, which would still leave a stale flag if a request failed midway. I'll update the comment to match.

Separately, when the merchant-data load callback fails, the facility list probably stays empty. Submitting then would replace the saved facilities with nothing. In onFailure I'll disable btn_next_step so that can't happen. Tests should check that next after a save-and-exit advances rather than exits, and that the next button is disabled after a load failure.